Across the Robolectric suites, every check that a tap opens a screen repeats the same two steps: take the next started intent from the activity's shadow, then compare its component class name with the expected activity. The copies add noise to tests that are really about the intent's extras. When nothing was started, the test dies with a NullPointerException instead of a message naming the screen it expected. I want one shared way, in the common test base, to say "this activity opened that screen", with a readable failure message, and I want the read-book tests to use it.

In this read-book test class, each navigation check calls shadowOf(activity).getNextStartedActivity(). It then asserts that the class name of open.getComponent() equals the expected activity's getName(). Sometimes it keeps the intent to check extras such as readbookId, planId, enrollStatus or image_index. In the login-redirect cases it chains everything onto one assertEquals line. The same pattern runs through the audio book, microclass, teacher, chat contacts, shop, my-info, picture picker, reward and gift list tests, so the fix belongs in the shared AppTest base and not in any single class.

The real weakness is in the failure case. If a click starts nothing, getNextStartedActivity returns null and the next getComponent() call throws. The report is then a NullPointerException on a test line, not a statement that, for example, LoginActivity was expected. The repetition also buries the part each test cares about, which is the extras. I'll add opened(activity, expectedClass) to AppTest. It takes the next started intent, fails with a message naming the expected class if there is none, asserts that the component class matches, and returns the intent so callers can go on checking extras. The login-redirect call sites can simply ignore the return value.

I considered a custom Hamcrest matcher or a helper that only returns the class name. Neither removes the null dereference or keeps the intent handy for extras. Returning the Intent keeps every call site to a single line. It also leaves things like ReadBookCircle_Activity's title and planId assertions untouched. For the gift list case, where the test takes the intent only to build the next activity, I'll add follow(activity, expectedClass). It does the same check and then builds and sets up that activity with the intent. Other tests that build the next screen by hand, such as the audio book chapter list and the my-info sex chooser, can keep using opened and Robolectric.buildActivity directly for now.

The helper must keep the current queue behavior. getNextStartedActivity consumes one intent per call. Several tests click twice in a row and expect LoginActivity each time: btn1 then btn2 on the read-book detail, praise then comment on the circle, and the three-button loop in the audio book test. Each opened call must therefore consume exactly one intent, just as before, so the second check sees the second start. It must not drain or peek the queue. Where a test checks afterwards that no request reached the server, that check should stay where it is.

Apart from the base class, every listed test class needs its call sites switched over. The shadowOf import may go unused in some of them, which is worth a look so no stale imports are left behind. The semantics should match the old assertions exactly: a full class-name comparison on the component, so a subclass or a differently named activity still fails. Where a test reads extras through getStringExtra, getIntExtra or getStringArrayListExtra, the return value must be the very Intent that was started.

To pin this down, the existing tests should keep passing unchanged in what they assert. The helper itself should be exercised in three cases. When a click starts nothing, the failure message should name the expected activity. When a click starts a different activity, the message should show both names. Two consecutive starts should each be matched in order.